In the travel ranking list, rows that are not first sometimes show the top-row background after scrolling. Only the first row should carry that background, and every other row should look plain however the list is scrolled or reused.

In TravelSortActivity's adapter convert code, the row at layout position 0 gets R.drawable.layout_tos_top set on rl_item. No other position sets anything. RecyclerView reuses view holders, so a holder that once drew position 0 keeps that drawable when it is rebound to a later position. That is why the top background shows up again further down the list. Because the code never resets the background for other positions, the result depends on which holder happens to be reused.

The fix is to set the background on every bind. Position 0 keeps the top drawable, and every other position calls setBackgroundResource(0) to clear it. Another option is a separate view type for the first row, but that is heavier than needed for a single background. I should check whether rl_item has a background of its own in the layout XML. If it does, clearing to 0 would drop it, and the else branch should restore that drawable instead. The comment needs updating to mention the reset. A test should scroll a long list so position 0's holder gets reused, then assert that the rebound row has no background while the first row still has the top drawable.